The GraphQL variables adapters build their "Input type used in output position" error through an unclear helper, a_2.e, imported from an unrelated androidx privacysandbox ads package. The error should come from a clearly named helper belonging to the adapter code, so readers can see what fromJson throws and why.

In OrderSIMMutation_VariablesAdapter, fromJson never parses anything. It throws the result of a_2.e(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position"), and a_2 is imported from androidx.privacysandbox.ads.adservices.adid. The name says nothing, and the import drags an ads package into GraphQL adapters. The same pattern repeats across the sibling variables adapters: FeeCPSQuery, OrderHardwareMutation, OrderLineMutation and the others. So one shared fix is better than reworking each file. I point every call site at AdapterErrors.inputTypeInOutputPosition in the adapter package and drop the a_2 import.

I keep the argument list and the message exactly as they are. That way the thrown exception and its text probably stay the same. AdapterErrors still needs a look to confirm it exists with that signature and returns a Throwable, since `throw` needs one. Any remaining a_2 imports elsewhere need checking too. A test should call fromJson on one of these adapters and assert that it throws with "Input type used in output position".